The payment screen uses misleading variable names. In the points text watcher, the parsed points value is called `pearInput`. The activity's dialog field is called `progressDialog`, but it holds the cash-payment confirmation dialog. Both names should say what they hold so the payment code is easier to follow.

In `afterTextChanged`, the watcher reads `activity.getIntegrationInput()` when `integrationEdit` is not empty. It clamps any value at or below zero to zero and stores the result in `activity.integrationDiscount`. An empty field sets the discount to 0.0f. The local holding this value is named `pearInput`, which is unclear and says nothing about points. I'm renaming it to `pointsInput` so it matches the watcher's name and the points field it reads. This is a rename only, so behaviour stays the same.

In `PaymentActivity`, the field `progressDialog` is not a progress indicator. `CashPayClickListener` assigns it the two-button "确定要现金支付吗？" confirmation dialog, and `CashPayDialogListener` cancels it in both branches. I'll rename it to `cashPayDialog` and update those two users, keeping their null and `isShowing()` checks as they are. I considered a shared progress field, but this dialog serves one purpose, so a specific name is clearer. Other references to `progressDialog` still need a project-wide search, since a missed one will fail to compile. Existing tests of the discount clamping and of cash-pay confirmation and cancel should pass unchanged.